The main activity's shared state (current country, currency names and symbols, and the rewarded-ads flag) is moving to plain Kotlin properties, and its old getter and setter methods are going away. The archive screen still calls those methods everywhere: when it builds the archive URL, on refresh, on picking a date, and when it sets up the list and ads. It has to follow the activity's new shape so the project builds again. The archive should behave exactly as before: same URLs, same stored country, same list, and ads loaded only when rewarded ads are on.

Today the archive fragment reads and writes the host activity's state through Java-style accessors. It calls getCurrentCountry() to pick the archive date format, to build the archive URL (prefix, then mDate, then suffix), and to pass the country to viewModel.getArchiveRates. It calls setCurrentCountry with the value stored under "current_country". In setAdapter it calls setSymbols and setNames and reads them back with getNames()!! and getSymbols()!! to build AllCurrenciesAdapter, and it checks getRewardedOn() before viewModel.loadNative.

The activity now exposes this state as Kotlin properties: currentCountry, names, symbols and rewardedOn, alongside exchangeRates and crypto, which are already used that way. Once the explicit accessors are gone, every call site in this fragment stops compiling. The fix is to switch to property access. Reads become mActivity.currentCountry, mActivity.names, mActivity.symbols and mActivity.rewardedOn. Writes become plain assignments.

I could keep the old method names as thin wrappers on the activity, so the fragments would not need to change. But that would mean two ways to reach the same field. Worse, Kotlin would reject wrappers whose JVM signatures clash with the getters it generates for the properties. The other fragments are moving to property syntax too: the converter, the home favourites screen, and the new KASE screen, which already assigns mActivity.symbols and mActivity.names directly. So this file should match them. The resources setter becomes an assignment to a property named resources_2 on the home favourites screen. That name is unclear, and it probably avoids a clash with the activity's own resources. It does not touch this file.

The edge cases are mostly about types. The fragment assigns db.getString("current_country") straight to currentCountry, while the converter adds !! before assigning. I still need to check the nullability of currentCountry and of TinyDB.getString, so that the plain assignment compiles and a missing value is handled the same way as before. names and symbols stay nullable and are still dereferenced with !!. They are set on the lines just before the adapter is built, so that ordering must hold. Constant.getArchiveDateFormat can still return null, and the existing ?: "" fallback stays. For rewardedOn, I should confirm the property is not declared as isRewardedOn, because that would change its name again.

Behaviour should not change at all. The URL is still rebuilt inside the refresh listener and after a date is picked, so the latest mDate is used each time. The spinner handling and the observers stay as they are. The only edits are to how the activity's state is accessed. Separately, in the converter, the ItemTouchHelper is now attached to the RecyclerView. Before, it was created and then dropped, so drag and swipe never worked there. That is a real fix that goes along with this work. Other callers of the removed accessors, such as the adapters or other screens, still need a look.

A test should open the archive with a known stored country and check four things. The request URL should be the archive prefix, then today's date in that country's format, then the suffix. A refresh and a date pick should produce the URL for the selected date. The adapter should get non-null names and symbols along with the current country. Finally, loadNative should be called only when rewardedOn is true.